Opening a TV-plus VOD item full screen fails in the integrated build. The player activity's data binding comes back null, and it then crashes reading `fullscreenControls` from `this.binding`. The player layout needs to be resolved through the app's data-binding mapper like every other binding layout, so the full-screen VOD test can run again instead of being ignored.

The mapper keeps three parallel pieces. LAYOUT_NAMES holds the layout names, matched against each root's "layout/<name>_0" tag. LAYOUT_IDS holds the matching R.layout ids. A switch then turns an index into the right *BindingImpl. activity_ftv_plus_player is deliberately left out, and the class comment says why: it has a binding class but no Impl. For that layout the lookup probably falls to the default and returns null. That fits the ignored PlayersTest failure, where `this.binding` is null. Since I'm mapping it now, ActivityFtvPlusPlayerBindingImpl needs to exist. I still need to confirm that class is in the project and that its constructor takes (component, view) like the others.

I add the layout at the end of both arrays rather than in sorted order. Inserting it in the middle would shift the switch index of every layout after it. Appending gives it index 17, next after tivo_msg_details_vod_tmplt at 16, and leaves the other cases alone. The two arrays must stay the same length and in the same order, or the name and id lookups will disagree. The comment about the player not being mapped becomes false, so it goes. With the mapping in place, I remove the @Ignore on tvPlusVodPlaysFullScreen. That test should confirm that the full-screen VOD player gets a non-null binding and starts playback without the null-field crash.